In the method of `MultiRoute` that builds an `Insertion` to link a point into the route graph, the local result is named `allInsertion`. The name suggests a collection or an aggregate of every insertion, but the method builds and returns exactly one. The variable should get a name that says it holds a single insertion, so readers are not misled. Behaviour must stay exactly the same.

Right now the method creates one `Insertion` object and fills in `splitEdge`, `shopPoint`, `newLine` (a `Line` from `p` to `insertedPoint` with `minEstimatedCost` and `direction`), and `oldPoint`. When `splitEdge` is true, it also sets the shop point's floor id from `p` and records `originalEdge`. It then builds `splitLeft` and `splitRight` from costs `v1` and `v2`, which split `originalEdge.value` by the ratio of `w1` and `w2`. Finally it returns that one object. The "all" prefix has no meaning here: nothing is collected or merged, so the name just gives the wrong picture of what comes back.

I'm renaming the local and nothing else. Every assignment, the conditional split and the return stay the same. I'm not restructuring the field setup into a constructor or builder, because that would widen the change beyond fixing a misleading name. Before I finalize, I need to check that the new name doesn't clash with or shadow another variable in this method's earlier part, and I need to catch every use so none is left behind. No test needs to change. The existing routing tests should pass unchanged, because the returned insertion has the same fields and values as before.